In the Retrofit setup, the local Gson instance is named `converter`, which reads like the converter factory itself rather than the Gson it wraps. A matching cleanup is happening in the database builder. Rename the variable so the code is clearer, with no change in behavior.

Today `RetrofitClient` sets up a GsonBuilder with a String type adapter, expose-only field filtering and lenient parsing. It calls `builder.create()` and stores the result in a local named `converter`. That Gson is then handed to `GsonConverterFactory.create`. The name is misleading because it suggests the object is a Retrofit Converter, when it is really the Gson the factory wraps. I will rename it to `gson`. The database builder gets the same kind of cleanup in this pass, where the terse `b` becomes `builder`.

This is a local rename only. The variable is used in one place, the converter factory call, so that call is the only other spot that changes. The adapter registration, base URL, call adapter and main-looper callback executor keep their current form. A test does not need anything new. The existing Retrofit construction should still parse responses the same way, so a build and a quick request check are enough.